DomainInvalidError builds and returns its serializer through opaque helpers, kotlin.a_2.a, gn0.a_2 and zj0.g_2, whose meaning is unclear. The lazily cached serializer should be expressed with the standard Kotlin lazy API and kotlinx.serialization types, so the code is readable and consistent with its sibling error classes.

Right now the static initializer fills lazySerializer by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ResourceFactory(29). serializer() casts the field to zj0.g_2, calls getValue(), and casts the result to gn0.a_2. The field is probably typed as Object, since it is cast before use. Judging by the mode argument and getValue(), these unclear names stand for kotlin.LazyKt.lazy, kotlin.Lazy and kotlinx.serialization.KSerializer. I will use those names directly rather than add local wrappers. The same pattern recurs in the AgrNum errors, AlternateContractStatusLabel, CityGeoType and the DraneVik classes, and they get the same rename so everything stays in step.

The behaviour stays the same. The PUBLICATION mode and the factory argument 29 are unchanged, so concurrent first calls may each build a serializer, but all callers see one published value. The one thing that changes for callers is the declared return type of serializer(), which becomes KSerializer. Any caller that still expects gn0.a_2 needs a look. A test should check that serializer() returns the same non-null KSerializer instance on repeated calls.